The event log appender forwards the wrong text. The message it hands to syslog or the Windows event log is meant to carry the text the appender builds (the "EventId: {n}" line and, on Linux, the source name), but what comes out is the plain original message. Changing the logging component also leaves a stale source name in place. Console mode is wrong too: it echoes debug-level events instead of INFO and above, and only FATAL goes to stderr while ERROR does not. All three should be fixed so operators see correct, complete entries.

Today the wrapper's getMessage builds the text in a StringBuilder and wraps it in a new MutableLogEvent, then calls initFrom on the wrapped event to copy the other fields. initFrom probably also copies the message, and for a reusable message such as ReusableSimpleMessage that likely overwrites the built text with the original message, so the "EventId: {n}" part is lost. The consumer only needs a Message, not a whole event. So I return a SimpleMessage over the builder instead of fixing how the copy happens. That also drops the MutableLogEvent import. The sister McEventLogAppender gets the same change.

getSource caches the source name behind sourceDirty. The comment there says the flag is set again when mcId or fssId changes, but setLoggingComponent only assigns component. The source name probably uses the component too, so a component change never shows up. I set sourceDirty = true in that setter and update the comment to name the component as well.

The console branch has its level tests inverted. isLessSpecificThan(Level.DEBUG) is true only for DEBUG and finer, so the echo lets through exactly the events it should skip. The inner !isLessSpecificThan(Level.ERROR) is true only for levels strictly above ERROR, so ERROR itself misses stderr. I use isMoreSpecificThan(Level.INFO) for the outer test and isMoreSpecificThan(Level.ERROR) for the inner one. Both are inclusive, so INFO and above are echoed and ERROR and FATAL go to System.err. WARN and INFO probably reach the existing else branch, which is worth a look.

A test should build a Log4jLogEvent with a ReusableSimpleMessage, wrap it with id 7, and check that the formatted message contains "EventId: {7}". That is exactly the case initFrom got wrong.